SpamCheckCallable takes its spam filter from a generic TypeResolver and reads its `source` field. Elsewhere the AI spam filter is now held by an adapter that exposes it as `spamFilter`. The spam check should use that same holder, so that callers can pass the adapter they already have.

Today SpamCheckCallable stores a TypeResolver as filterHolder. In call() it casts filterHolder.source to SpamFilter and returns isSpamMessage(message). KeywordMessageChecker builds an AiSpamFilterAdapter and puts the SpamFilter into its spamFilter field. MaliciousMessageDetector casts the checker's delegate to that adapter when it releases the filter. So the filter already lives in AiSpamFilterAdapter, and a TypeResolver-typed callable forces callers through a type that no longer fits.

I will retype the field and the constructor parameter to AiSpamFilterAdapter, read spamFilter in call(), and update the comment. The cast to SpamFilter stays. The adapter's field is an Object, and another holder also passes a HashMap into it, so a wrong content still throws ClassCastException. The deinitialize path nulls spamFilter after release, so a callable that runs after that probably fails with a null receiver. It is worth checking whether callers guard against this.

A test should check that a callable built with an adapter holding a SpamFilter returns that filter's isSpamMessage result for the message.